The daily reminder notification does not work: the service that should post it calls NotificationCompat and NotificationManagerCompat through unclear one-letter methods that do not match the support library's API. Users should get the "Learn something amazing today!" reminder once a day, and tapping it should open the app.

Right now MyNewIntentService builds its notification through a chain of calls named a and b on NotificationCompat.Builder, NotificationCompat.b and NotificationManagerCompat.a. It is unclear what each one is meant to do. The intent is readable from the arguments: a small icon, a title, an expanded body text, priority 0, auto-cancel, the content intent, and a post under fixed id 3 so a new reminder replaces the previous one. I am mapping each call onto the real API: setSmallIcon, setContentTitle, setStyle with BigTextStyle.bigText, setPriority, setAutoCancel, setContentIntent, NotificationManagerCompat.from and build(). I keep the same values and the id 3, and I change nothing else.

The receiver, the alarm scheduling and the manifest probably have similar problems, so they still need a look. A Robolectric test should run the whole path. It checks that the daily alarm reaches MyReceiver and starts this service, and that both are registered. It checks that notification 3 has the expected title, big text and the auto-cancel flag. Finally it checks that firing the content intent opens MagicActivityMain.